The date picker sync action and its neighbouring picker and calendar classes refer to callback types through K5.Function0 and K5.Function3, whose package name is unclear. Other classes use a different function type for the same role, and one uses a bare functions package. Callbacks built as ordinary Kotlin lambdas cannot be handed across these boundaries without casts that may fail at runtime. All of these components should accept, hold and implement the standard Kotlin function interfaces, so callbacks pass freely between the date picker, repeat picker and calendar conversion code.

DatePickerSyncAction implements K5.Function0. Its mode 0 constructor takes a K5.Function3 provider and stores it in the Object-typed provider field. In invoke, mode 0 reads the year, month and leap-month states, casts provider back to K5.Function3, and calls it with those three values. The result is treated as a List and walked twice. Sibling classes such as CalendarConvertAction, DateInfoSyncCoroutine and RepeatPickerContent declare their callbacks and implemented interfaces the same way. CounterAction instead spells them as functions.Function0 and functions.Function1. Because these are separate declarations of the same concept, a Kotlin lambda typed as kotlin.jvm.functions.Function0 does not satisfy them, and the casts inside invoke probably break as soon as a real lambda arrives.

I plan to use kotlin.jvm.functions.Function0 and Function3 directly in the implements clause, the constructor signature and the cast in invoke, rather than adding adapters between the two families. Adapters would add a wrapper layer at every call site and leave two interfaces meaning the same thing. Fully qualified names avoid import clashes with the existing short names. I am leaving other odd package references alone, such as K5.g_2, D5.SuspendLambda and x5.Unit, because only the function interfaces are in scope. The other modes of invoke, and any remaining K5 references further down the file, still need a look so no stale cast to the old type survives.

Every caller that constructs DatePickerSyncAction has to pass a kotlin.jvm.functions.Function3, and that has to happen together with the sibling classes. A test should build the action from a plain Kotlin lambda provider that returns a List. It should invoke the action and check that no ClassCastException occurs and that the provider receives the year, month and leap-month values. It should also check that the action is an instance of kotlin.jvm.functions.Function0.